In the image list adapters, each row's logo has to carry the current item's file path as its tag, whether the picture comes from the memory cache or is still downloading. Today that rule is repeated in each branch, so an edit to one branch could drop it. Make it hold once for both.

In getView, the code looks up the bitmap with MemeryCache.getEasyTomBitmap(filepath). Then the cache-hit branch and the download branch each call viewHolder.cmpLogo.setTag(filepath) on their own. Behaviour is correct today. The download callback probably finds the view by that tag, so a recycled row must never keep an old path, and that includes a row whose new item happens to be cached. Having the call in two places means that guarantee depends on both branches staying in step.

I will set the tag once, right after the cache lookup and before the branch. The old "首先设置界面视图中的tag" comment goes with it, plus a note on why the cached case needs it too. The other list activities have the same duplicated pattern, so they get the same treatment. Nothing else in the branches changes. A test should recycle a row from a downloading item to a cached one and check that the late download does not overwrite the cached logo.